In the SDK initialization callback, the announcement-then-update flow uses misleading variable names. The notice object fetched from the init result is held in a variable called `update`, while the actual update info sits in `update1`. This makes the code easy to misread and invites bugs when someone edits it later. Names should match the data they hold, with no change in behavior.

At present, after init succeeds, the code reads `initDao.getUpdate()` into a final `update1`. It reads `initDao.getNotice()` into a `NoticeDao` named `update`. If the notice code is 0 and the content is non-empty, it shows the announcement dialog and calls `updateNoticeLogic.handleUpdateInfo(update1, updateCallback)` from the dialog's `onResult`. Otherwise it calls the same method directly. The logic is correct, but a reader sees `update.getContent()` handed to `showNotice` and `update1` handed to the update handler. That suggests the wrong object is going to the wrong place. The name swap probably comes from an earlier edit.

I'll rename the `NoticeDao` local to `notice` and the `UpdateDao` local to `update`, keeping `final` on the update variable because the anonymous `NoticeCallback` captures it. Every use has to follow: the condition check, the `showNotice` argument, and both `handleUpdateInfo` calls. Order and conditions stay the same, so behavior should not change. A quick test should confirm that a non-empty notice with code 0 still shows the dialog before handling the update, and any other case handles the update right away with the same `UpdateDao`.